The BML2BIRTData handler still walks layouts, row values and fields through raw iterators and casts every element by hand, as in (Layout) layouts.next(), (Value) v_Iter.next(), (Field) line.v.get(i), (String) m_fieldvalues.get(id) and (BML2BIRTData.Field) v.get(idx). This causes compiler warnings and clutters code whose collections already carry element types. The goal is warning-free, cast-free iteration in this class, matching the cleanup going on across the other BML converters. Behaviour must not change: field order, pairing of values to fields, trimming, and the sorted insertion by col should all stay exactly as they are.

In several places this class takes an iterator over a collection whose element type is already known, such as m_current_model.v for layouts and m_current_row.v for values. It then declares the iterator raw and casts each element back. The layout loop that builds fieldnames and the loop in getLine both do this. The row-to-line update pulls both Value and Field through casts. The output loop casts the lookup in m_fieldvalues to String, and the sorted-insert loop casts v.get(idx) to the fully qualified BML2BIRTData.Field. The nested loops over l.v already use the enhanced for with Line, so the collections must carry element types. The Layout and Value casts exist only because the iterators were left raw.

I am keeping the explicit iterator loops and adding type parameters instead of rewriting them as for-each. The value loop needs both hasNext() and the index bound i<line.v.size(), so it has to stay an iterator. For the two layout loops, keeping the same shape keeps the edit small and clearly equivalent. Typing them Iterator<Layout> and Iterator<Value> lets next() return the right type. After that, line.v.get(i), m_fieldvalues.get(id) and v.get(idx) need no cast either, and the qualified BML2BIRTData.Field can be written as plain Field. This assumes those members are declared with matching generic types, which I still need to confirm. If any of them is still raw, the compile will fail and tell me.

There should be no runtime difference. The erased casts only move from the source into the compiler. The early return in getLine, the null check on the looked-up value and the insertElementAt logic are untouched. A test should confirm that a row with surplus values drops the extras. It should also confirm that fields without a value stay empty, and that fields with equal col keep their insertion order.